The shared timeout used when the app waits for the renderer or the opponent-roll flag is named as though it counts loop iterations. In fact every reader compares it against elapsed wall-clock milliseconds, and the polling loops sleep 500 ms between checks. The name misleads anyone tuning it, who could easily assume it is a number of passes and set it far too low or too high. Please rename it so the name says what it is: a timeout in milliseconds. Keep the current value and the current waiting behaviour, and update the doc comments that refer to it.

In animateOpponentMove, each branch sets BoardRenderer.selectionActive to true and records startedMillis. It then loops while the flag is still set and System.currentTimeMillis() minus startedMillis is below Constants.maxIterations, sleeping 500 ms on each pass. After the loop it commits the move through blackPoints.setPosition. The loop count never appears in the bound. The constant is compared against elapsed milliseconds, so its value of 10000 is a time budget in milliseconds and not a number of iterations. The Javadoc above the method already reads it as "maxIterations ms", which shows the mismatch between the name and its use.

The fix I want is a rename of the field in Constants to waitTimeoutMillis, with the value 10000 unchanged. I could instead keep the name and add a comment, or change the loops to count iterations so the name becomes true. A comment leaves every call site reading wrongly. Counting iterations would change behaviour: with a 500 ms sleep, 10000 iterations would be a far longer wait, and the time check would drift from any real deadline. Renaming keeps the exact semantics and makes each comparison read correctly where it stands.

The field is a public static mutable int, and the class comment warns that a change affects every reader. That means every reference has to move together or the build breaks. In this method there are five identical polling loops, one per branch, and all of them need the new name. GameHelper also uses the field twice: once in a while condition and once as an early break using >=. Its Javadoc mentions the constant by name too, so that text has to change along with the code. I should search the whole project for any remaining maxIterations references, including other readers or any code that assigns a new value to the field, since it is mutable.

The edge cases stay as they are. The loops still exit on whichever comes first, the flag clearing or the elapsed time reaching the limit. The comparisons keep their exact form, strict less-than in the loops here and >= in GameHelper's break. Because of the 500 ms sleep, the real wait can exceed the limit by up to one sleep interval, and the rename does not change that. The method still blocks its thread and must stay off the UI thread. I am updating only its comment wording, not that rule.

For testing, the useful check is behavioural. Leave the flag set and confirm that animateOpponentMove returns after roughly waitTimeoutMillis and still commits the position. Clear the flag early and confirm it returns promptly. Setting the static to a small value in a test keeps it fast, and a clean compile confirms that no old reference remains.